In the radio group, a custom typeface or text size set in XML for the helper text or the field label is silently lost. The caption and body text appearances override them, so both fall back to the style's font and size. XML-specified typeface and size should win over the default appearance, so the component looks the way layouts declare it.

Right now, when the helper text view is set up, setTypeface(typeface) runs before setTextAppearance(StyleResourceIds2.UiCaption). The field label does the same with StyleResourceIds2.UiBody. A text appearance probably carries its own font family and text size, so applying it afterwards replaces the typeface just set. The XML text size is probably never reapplied on this path, so any value in helperTextSize or fieldLabelTextSize gets lost as well. The color already avoids this problem because it is set after the appearance, and the comment there says so.

The fix is to follow the same ordering. I apply the text appearance first, then the typeface, then the size from XML through the existing setTextSizeForHelperTextFromXML and setTextSizeForFieldLabelFromXML helpers, and last the color. Both blocks change the same way. I still need to confirm that those helpers do nothing when no size was given in XML, so the style's size is kept then. A test should inflate the group with a custom typeface and text size for both views and assert that they survive.